Every screen that opens a chat passes the chat type as a bare number, for example 1 for one-to-one and 2 for group. Those numbers are scattered and easy to mistype or let drift from what the chat screen expects. Opening a chat should use shared, named chat-type values.

Right now the search result screen builds a ChatInfo with setChatType(1) and the phone number as the username. The friend adapter, the pick-friend screen and the friend-info screen do the same thing. The groups list uses 2, and the conversation list maps Chat to 1, GroupChat to 2 and anything else to 3. The only clue to what these numbers mean is a comment, so a new call site could easily pass the wrong value. I'll point each of these places at the shared constants in EaseConstant instead: CHATTYPE_SINGLE for one-to-one and CHATTYPE_GROUP for groups. I won't add a new enum, because these values get serialized into JSON and read back.

This only holds if CHATTYPE_SINGLE is really 1 and CHATTYPE_GROUP is really 2, which I still need to check in EaseConstant. If either differs, the receiving screen will read the wrong type. I'll leave the chat-room 3 in the conversation list as it is, since I'm not yet sure of the matching constant. A test should confirm the serialized chatType keeps the same values as before.